Lists across the app use a two-tap pattern: the first tap highlights a row and the second opens its dialog. When a list redraws between the two taps, the second tap does not reliably open the dialog. A redrawn row should keep its first-tap selection, and the next tap on it should open it.

The symptom points to the first-tap selection living in the row view, either in a tag or background on the view or in a comparison against the clicked view. invalidateViews() rebinds or recycles rows, so that state is probably lost, and the second tap is then treated as a fresh first tap. The fix I want is to keep the selected position in the screen or adapter and have getView apply the highlight from it. Patching each view's state after a redraw would be the wrong way round. The same pattern runs through crafting, trade, chat rooms, contacts, conversations, trade management and the control room, so each of those adapters and click handlers still needs a look.

In CraftingMain there are three lists: recipes, then supplies after exportButton, then items after submitButton. Each one gets the same check. First tap, then invalidateViews() and layout(), then assert that no activity has started. A second tap must then start RecipeInfoDialog, ComponentInfoDialog or SupplyInfoDialog respectively.